Call sites into the user/VIP storage objects and the provider registry are inconsistent. `AppSettings` and `UserDataStore` are reached through a mix of `get…2()`/`set…()` methods and `…2` properties. The registry's two maps go by different names in different screens. The settings screen should use the same single way of reading and clearing login info, token, user info and VIP info, and of looking up providers, as every other caller. Behaviour must not change: logout, VIP expiry text and provider creation should work exactly as they do now.

Today `SettingViewModel` seeds `userName`, `userId` and `avatar` from `AppSettings.getUserLoginInfo2()` when it is constructed. `describeVipExpiry` reads `UserDataStore.getVipInfo2()`. On the logout error path it calls `setVipInfo(vipInfo = null)`, `setUserInfo(userInfo = null)`, `setUserLoginInfo(loginInfo = null)` and `setUserToken(value = "")`. `refreshInfo` stores fresh VIP data through `setVipInfo`. The `AppProvider` lookup goes through `registry.instances` and `registry.implClasses`. Other screens reach the same state under still other names, such as `userToken2`, `vipInfo2`, `instanceMap` and `implClassMap`. Nothing marks one spelling as the real one, so every reader has to work out whether these are the same storage. The stores and the registry are settling on one surface, and this file has to follow it. If any old accessor no longer exists, this file probably stops compiling.

I'm treating this as a straight rename at the call sites, with no new wrappers. The stores keep VIP info, user info and the token as plain properties, so reads and clears become property access. Login info is the exception, because saving it is a method, `saveUserLoginInfo`, while reading it is the `userLoginInfo` property. I considered keeping the old `…2` getters as aliases, but that is exactly what keeps the duplication alive. I'm also leaving the copied lookup-or-create block around `ProviderRegistry` alone for now. Pulling it into a helper is tempting, since every screen repeats it, but that is a separate change. Here only the map names move, to `providerInstances` and `providerClasses`.

I have to keep the small differences that already exist. This file clears the token to an empty string while `DelAccountViewModel` clears it to null. Each keeps its own value, so `userToken` has to accept both. The three LiveData fields are still read once at construction; the comment already says `refreshInfo` leaves them alone, and that stays true. In the provider block the new instance is still cached before `init` runs, and everything stays inside `synchronized(registry)`. Getting the class and creating the instance is unchanged.

Alongside this, `DelAccountViewModel`, `LoginViewModel`, `VipViewModel` and `VipActivity` move to the same names. In `VipActivity` the old `isVipActive`/`isForeverVip` property access becomes calls, and `VipViewModel`'s `UiEvents.wrap` becomes `UiEvents.loading`. Other callers across the project still need a search.

Tests should pin down that the logout error path leaves VIP info, user info and login info null and the token empty. They should check that `refreshInfo` stores VIP data only when logged in, and that `describeVipExpiry` still returns "终身会员", the date before the first space followed by "到期", or "未开通". A second `AppProvider` lookup should return the cached instance.